The activities in the dividend tracker cast every findViewById result to its view type, such as NetworkImageView, TextView, RecyclerView or FloatingActionButton. These casts are redundant now that the lookup is generic. The IDE and lint flag them as noise. The view binding code in MainActivity and the related screens should be cleaned up so it reads simply, with no change in behavior.

In MainActivity.onCreate, each view is fetched with an explicit cast, for example (NetworkImageView) findViewById(R.id.imageViewIcon) and (RecyclerView) findViewById(R.id.dividentlistrecycler_view). Since the platform and AppCompat made findViewById generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the plain assignment. I leave the fields' declared types and the resource IDs as they are. That includes the oddly spelled dividentlistrecycler_view and the mapping of grandtotalofdividendtv to R.id.netdividend, so each field still binds to the same view. The same cleanup applies to EditDividenddetails, MyProfile and the this.findViewById call in Dividenddetails, so I do them together and keep the style consistent.

One edge case: without a cast, a layout/field type mismatch still fails at runtime with a ClassCastException, so nothing regresses. This relies on a compile SDK where findViewById is generic, which the build probably already uses, and that is worth a quick look. A test only needs to confirm that each activity still inflates and that the binding calls after this block, such as setTypeface, setImageUrl and RecyclerView setup, work unchanged.